Building the custom parameters JSON for a request writes per-request values straight into the object returned by z(context). If that object is shared or cached, those values leak into later requests and other callers. Each call should get its own object to fill, leaving the source untouched.

Right now a(customParameters, adapterParams, context) takes the JSONObject from z(context) and immediately mutates it. It puts two strings read from the Bundle and, when valid, the adapterParams object. If z(context) returns a long-lived instance, which its reuse here probably implies, every call leaves its own entries on that shared object. Stale adapter params from one call can then persist into a later call where adapterParams is null, because putJSONObjectIfValid skips the put instead of clearing the key. Concurrent callers can also race on the same object.

The narrowest fix is to copy the result of z(context) before writing to it, using JsonUtils.shallowCopy. A shallow copy is enough because only top-level keys are set here. I would rather not change z itself, since other callers may depend on it returning a shared object, and that still needs a look. Nested objects inside the base stay shared, but this method does not modify them. A test should call the method twice, the second time without adapterParams, and check that the second result does not carry the first call's values and that the object from z(context) stays unchanged.